Toast calls in ComicDetailActivity's favorite toggle, and across the other activities, pass a bare 0 as the duration. This works only because 0 happens to mean "short", so the intent is hidden from readers and from lint. Each call should state the short duration by its named constant, with no change in behavior.

The favorite toggle in ComicDetailActivity posts to "user/favorites". On the UI thread it then shows one of three toasts: "已加入收藏" or "已取消收藏" when the code is 0, the server's msg (falling back to "操作失败") for any other code, and "网络异常" when an exception is caught. All three pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the duration exactly as it is. The call only becomes readable and passes the annotated-int check that lint applies to the duration argument.

I could add a small helper that shows a short toast. That would widen the change, though, and the same literal shows up in CollectionActivity, RankingsActivity, SearchActivity, FeedbackActivity and others. So I swap the constant in place at every site. Messages, threading and control flow stay the same. There is no behavior to test beyond checking that it builds and that lint no longer flags these calls.